An uploaded invoice that fails the tax bureau check currently lands only in the unchecked-invoice table. It has no invoice record, so correcting its amount in the unchecked editor never leads to a checked invoice. Such uploads should also be kept as invoices marked unchecked (check status 2). Once the amount is corrected and re-checked successfully, that same invoice should become checked (status 1), so collectors can recover failed uploads.

Today `InvoiceCollectService.saveUncheck` writes only a `rim_invoice_uncheck` row. It takes the serial number from the invoice or a random UUID, and it returns the uncheck row's pk as `mainId`. Nothing is written to `rim_invoice`, so there is no main record for a later correction to update. Downstream code copes with this awkwardly. `VerifyUtil.noVerify` loads uncheck rows by id and converts them, and `RecognitionCheckService` looks up `mainId` by serial number only for status other than 2. I plan to save a failed check into the main table with `checkStatus` "2" and give the uncheck row the same serial number. `mainId` then always means a `rim_invoice` id. An invoice already in a success status must not be downgraded on a failed re-check. `noVerify` then resolves unchecked main ids to serial numbers, queries through `FpzsService`, and adds a `check_status` verify item for status-2 entries. The `mainId` lookup in `RecognitionCheckService` is no longer needed.

The test should pin down two things. First, uploading an XML whose amount is 150.00 against a register amount of 200.00 yields `rim_invoice` check_status "2", and the uncheck row shares its serial number. Second, after setting the amount to 200.00 in `rim_invoice_uncheck_edit` and clicking OK, the parent receives success and the same serial number reads status "1". The editor's re-check path probably needs a look to confirm it updates the main record.